The communication-center action handler factories, InboxActionHandlerImpl_Factory among them, are written against two interfaces from the ak4 package, c_2 and g_2. Their names are unclear, they are not the types Dagger wiring normally uses, and they make these classes hard to read and to plug into the rest of the graph. Every factory in this group, and the flights result module factory alongside them, should implement Dagger's standard internal factory contract and take Dagger's standard internal provider type. Each factory should keep exactly the dependencies, order and behaviour it has now.

Today InboxActionHandlerImpl_Factory implements c_2<InboxActionHandlerImpl> and keeps nine g_2 fields: the navigation wrapper, the push-notification persistence source, ExploreTripsDefaultUrlProvider, the deep-link handler, CommunicationCenterRepo, TnLEvaluator, PaymentsHandler, b0_2 and IntentFactory. The private constructor stores them without checks, and the static create method passes them straight through in the same order. The class comment ties this order to two sibling factories. The first six types match CommunicationCenterActionHandlerImpl_Factory, and the last three match CommunicationCenterMessagesActionHandlerImpl_Factory. That means all three have to move together.

The trouble is the vocabulary rather than the logic. It is unclear what c_2 and g_2 mean, and nothing in these files explains them. Anyone wiring a component has to work out that g_2 is a provider and c_2 is a factory before they can trust the code. Dagger already ships dagger.internal.Factory and dagger.internal.Provider for exactly these roles. Using them makes the classes self-describing, and it probably lets them sit directly in Dagger-generated graph code without any conversion.

I could keep the ak4 types and add adapters, or leave a thin alias layer in ak4 that extends the Dagger types. Both keep two names for one concept, and the sibling factories would go on disagreeing with whatever new code uses. The cleaner route is to swap the imports and rename every occurrence of the type in fields, constructors and create signatures. The field names, parameter order and the nine-argument constructor call stay as they are. The same pure type swap goes into CommunicationCenterActionHandlerImpl_Factory and CommunicationCenterMessagesActionHandlerImpl_Factory so the shared-order contract in their comments still holds. In the flights result module factory, f_2 becomes dagger.internal.Preconditions, so that class's null-check helper moves to Dagger's as well.

A few details need care. The generic arguments do not change, so Provider<b0_2> keeps the type whose name is unclear. The comments warn that the field called rumTrackable should be wired by its type, and that stays true. In the flights factory the provider yields a Function1<String, ChromeTabsHelper>, and the module receives the function itself, so only the outer type changes. The constructor still does no null checks, so a null provider still only fails when get() runs, as the comment says. The body of get() probably calls get() on each provider and does not need editing, provided the method name on the Dagger Provider matches what g_2 exposed. I still need to confirm that.

Beyond these files, every caller of the create methods now has to hand in dagger.internal.Provider instances. Callers that build g_2 objects, or that hold javax.inject.Provider values, need a look and possibly a conversion. Any code that refers to these factories as c_2 has to be retyped as well. Once nothing references them, I should check whether c_2, g_2 and f_2 have other users before deciding what happens to them.

For tests, the main check is that the module compiles with every call site updated. Beyond that, a test should build InboxActionHandlerImpl_Factory through create with stub providers for all nine dependencies and confirm that get() returns an InboxActionHandlerImpl. Swapping two providers of the same kind of argument by mistake would still compile, so the test should check that each stub is consulted. A matching test for each sibling factory would make sure none of them drifted during the swap.